Several test classes dig into the server's accepted analytics events to read their mechanism type. Some repeat the same JSON path inline, and one file keeps its own private helper. That reading should be written once and shared by every server-backed test, so the tests stay short and consistent.

In this test file, a private extension on ServerTest called `reported()` maps `server.events` to each event's `event.mechanism.type` string. Other tests, such as the login test checking for "registerDevice" and the button test checking for "hideByAction", spell the same `getJSONObject("event").getJSONObject("mechanism").getString("type")` chain inline. I would rather not copy the private helper into each file. Instead I am moving it onto the `ServerTest` base class as a public `reported(): List<String>`. Every subclass then gets it with no import, and a member of that name would shadow the private extension anyway. That makes the local extension redundant, so I drop it. I also drop the `Mechanism` import, which was probably only there to support it; I still need to confirm nothing else in this file uses it.

The behaviour has to stay the same: it is still a snapshot list of types read from `server.events`. That means callers can keep writing `"x" in reported()` inside `waitUntil`. The existing assertions in this file should read the same after the move. They should now call the base member and still pass.